The seckill (flash-sale) screen has some dead and roundabout code. A read of the stored ten-minute timestamp throws its result away. The list is serialised into a throwaway local before being cached, in two places. The share dialog has similar clutter that should also go. The wanted outcome is cleaner code with exactly the same behaviour: the same cached JSON, refresh timing and dialog sizing.

In SeckillFragment's setup, SPUtils.getInstance().getLong(SpConfig.TEN_MINUTES) is called as a bare statement and its value is never used. Since it is only a read, dropping it changes nothing. The refresh-window logic that follows the comment probably reads the value again itself, but I want to confirm that before I delete the call. In the success callback, the list is turned into JSON with Gson and held in `date` before going into SpConfig.MIAOSHADATE. In the banner click handler, the modified cache is held in `jsonstr` the same way. Both locals are used exactly once, so I inline them into the put calls. Evaluation order is unchanged: serialisation still happens after setList and initMenuBanner, and before updateUI.

I am keeping this to pure cleanup. The handler's assumption that the cache exists and matches the banner order, and the modulo indexing, stay as they are. A useful check is that MIAOSHADATE holds identical JSON after a load and after a banner tap. I am also tidying ShareDialog: it has a duplicated findViewById for parent_layout and screen sizes multiplied by 1f then converted with toInt(). Assuming the size values are ints, those expressions are identities.